The schedule screen's tabs and pages drift out of sync after the schedule state renders more than once. Each render leaves the earlier tab and page listeners in place, so switching tabs or swiping pages fires stale callbacks. Every render should leave exactly one live tab-to-pager link.

On every render, ScheduleStateRenderer grabs viewPagerSchedule and tabLayout from the binding. It adds a fresh TabLayout.TabLayoutOnPageChangeListener to the pager and calls setupWithViewPager. When the state renders again, those listeners pile up on the same view instances. A single swipe then drives several page-change listeners, and tab selection runs through every stacked listener, which probably causes the jumpy or doubled selection. I clear the pager's page-change listeners and the tab layout's tab-selected listeners first, then re-add as before. The other option is to hold on to the listeners I add and remove only those. Clearing everything is simpler, and setupWithViewPager wires its own listeners back straight after. The catch is that any listener some other code attached to these two views is wiped too, so I still need to check nothing else registers on them.

In the same pass, LocationItemModel.setTitleText stops passing its text to id() and calls setTitle(titleText.toString()) instead. The builder's parameter is renamed to titleText. A test should render the state twice and then check that one swipe selects the matching tab once and that one tab click moves the pager once.